Activity permission checks are reached through several differently named entry points (check, of, checkPermission) that appear to do the same thing, and the logging helper's short name is unclear. The codebase should use one clearly named form everywhere, so readers and new callers aren't left guessing which variant to pick.

In this panel, onPanelCreated calls PermissionChecker.check(activity).pass() and returns early when it fails, leaving the layout views untouched. The filter lookup catches InterruptedException or ExecutionException, logs via Log.e, and returns null as if no filter existed. Other callers reach the same check through PermissionChecker.of or PermissionChecker.checkPermission. These are probably equivalent ways to build the checker for an activity. That is why I want one name, forActivity, used everywhere instead of keeping aliases. In the same pass, the listener wrapper is renamed from wrap to guard, and Log.e becomes Log.error.

Behaviour must not change. The early return on a failed check stays, and so do the logging, the null fallback, the tag and the empty message. Every caller of the old names, in Java and Kotlin alike, has to switch over, and I still need to check the files not covered here. Compiling the whole project after the old names are gone is the real check. Beyond that, a test should confirm that onPanelCreated does nothing when pass() is false, and that the filter lookup still returns null on a task failure.